In the Lynx feeding code, the nearest-player lookup near the kill is first stored in a throwaway local and then copied into `intruder`. The extra variable adds nothing and clutters the logic. The block should read cleanly and behave exactly as it does now.

At present, every tenth tick (`self.tickCount % 10 == 0`), when the level is a `ServerLevel`, the code asks for the nearest non-creative, non-spectator player within 8.0 blocks of `at`. It stores the result in a local `near` and then copies it into `intruder`. `near` has no other use inside that block, so it is only noise. I will assign the result of `getNearestPlayer` straight to `intruder`. Nothing else about the call changes: same coordinates, same 8.0 radius, same `EntitySelector.NO_CREATIVE_OR_SPECTATOR`.

Behaviour stays the same. A null result (no player in range) still clears `intruder`, exactly as before. `intruder` also still keeps its old value on the ticks in between. `guardAgainst(intruder)` and the `FLAG_FEED` handling are untouched. If `near` was the only use of `Player` in this file, the `Player` import may now be unused and worth checking. No new test is needed. Any existing test of the lynx reacting to a nearby player at the kill should still pass.